The blog row view holder, and several adapters and view holders near it, find their views by hard-coded numeric resource IDs such as 2131755204 instead of by named references to the generated resource class. These numbers are unreadable, and they break quietly whenever the resource table is regenerated and IDs move. The lookups should use the named resource IDs for the blog name, follower count, image container, the three images and the follow button. The behaviour stays the same, but the code becomes readable and survives resource changes.

Right now RecyclerBlogViewHolder passes literal integers to findViewById. 2131755204 is for the follower title, 2131755212 for the count, 2131755214 for the image container, 2131755208 for the follow button, and 2131755215, 2131755213 and 2131755216 for the three images inside the container. These values only match the current build of the resource table. If any layout or id is added or removed, aapt can renumber them. findViewById would then return null or the wrong view, and the casts or setOnTouchListener would fail at runtime rather than at compile time. The fix is to reference the named R.id constants and import the project's R class. This is better than keeping the numbers in local constants, because only the generated class stays in sync with the layouts.

The sibling files use the same numbers, so I'll map each one to a name from those. 2131755204 is tv_blog_name, 2131755212 is tv_follower_counter, 2131755214 is ll_image_container and 2131755208 is btn_blog_follow. RecyclerBlogSingleImageViewHolder loads its square image through 2131755213, which is iv_top. The other two images become iv_main and iv_bottom. The order in initImageView matters, since callers index imageViews by position. So the list must stay main, then top, then bottom, exactly as it is now, and must not be sorted by name. The container lookup also has to keep running before initImageView.

The same cleanup covers the other places that use these numbers. SearchBlogAdapter and OnBoardSearchBlogAdapter use them for the layout inflate, the setTag keys, the plurals lookup, and the views. RecyclerBlogSingleImageViewHolder uses one for the overlay colour. RecyclerUserViewHolder uses them for its icon and button ids. A test should inflate the blog row layout and check that every field in the holder is non-null and has the expected type. It should also check that imageViews holds exactly three entries in main, top, bottom order.